The request helper base class carries no type information, so each subclass deals with a raw emitter and a raw ResponseMode. I want callers to state the payload model type once and get a typed emitter and typed result, without unchecked casts.

Today XiAnRequestFace is not generic. onAction builds an Observable with create, hands the emitter to request, switches to the IO scheduler and back to the main thread, and passes each item to onFinished with a raw ResponseMode cast. Because request takes a raw ObservableEmitter and onFinished a raw ResponseMode, the payload type is lost. The WPTCRequestUtils callers already write type arguments such as XiAnRequestFace<ResponseMode<X>>, which a non-generic class cannot accept.

I am adding one type parameter T for the payload, not for the whole response, so that ResponseMode stays the fixed wrapper. request then takes ObservableEmitter<ResponseMode<T>>, onFinished takes ResponseMode<T>, and create is typed to match. That means the WPTCRequestUtils callers change to XiAnRequestFace<X>. The two anonymous subclasses in SDCardSetting stay raw, and their request overrides need a raw ObservableEmitter parameter so they still override. Other subclasses that override onFinished still need a look. A test should check that a typed subclass gets ResponseMode<T> in onFinished on the main thread, and that a raw subclass's request is still called.